Under Robolectric, the simulated device our tests run on looks offline. Its active network reports no capabilities, so any app code that asks whether the internet is reachable sees no connection. A real phone normally has one. The screen flows the tests drive, such as splash going to premium, probably branch on that answer. The shared device setup should present a device whose network reaches the internet.

DeviceHost.install currently sets up external storage on the given folder, makes StatFs report that disk's size, grants the storage and notification permissions, and registers the stub MediaProvider for MediaStore. It does nothing about connectivity. Robolectric's ConnectivityManager has an active network, but that network has no capabilities, so a check such as hasCapability(NET_CAPABILITY_INTERNET) on it returns false. The start-screen test now expects splash to open PremiumActivity with "from" set to "splash". That path probably depends on the device being online, so the offline default sends the flow somewhere else.

I'll put this in install rather than in individual tests, because install is the one place that describes "a device the way a phone has it", and the launch and every test call it. I'll get the ConnectivityManager from RuntimeEnvironment.getApplication(). I'll build the capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and attach them to connectivity.activeNetwork through the shadow's setNetworkCapabilities. Adding only the INTERNET capability is the minimum for "reaches the internet". If app code also checks VALIDATED or the transport type, that needs a look, since this won't satisfy it. I'll update the class doc to mention the network. The test to pin this is the splash-to-premium path: after install, splash's next started activity is PremiumActivity with from="splash".